The friend-operation request and the student and teacher detail screens all talk to each other through bare integers: 342 through 345 and 352 through 357 stand for add, delete, agree, reject and get-status, each with a success and a failure code. Nothing in the code says which number means what, so readers have to cross-reference senders and receivers by hand, and a wrong digit in one place breaks the flow quietly. These codes should be named where they are shared, so that sender and receivers can be checked against each other at a glance. Behaviour must not change.

FriendOperateRequest maps operationType 1 to 5 onto pairs of event codes. dispatchFailure sends 343, 345, 353, 355 or 357. The success path, when flag is 0, sends 342, 344, 352 or 354. For type 5 it fills resultFriendId and status first, then sends 356. IMStudentDetailActivity.onRequestFinished switches on the same numbers and forwards them as handler messages. IMStudentDetailHandler and IMTeacherDetailHandler switch on them again to show toasts, set results or finish. So each literal appears in at least three places, and none of them says what it means.

I'll refer to constants in the existing com.zennoza.teacher.common.Event class, named after the operation and outcome, for example EVENT_IM_ADD_FRIEND_SUCCESS and EVENT_IM_GET_FRIEND_STATUS_FAIL. I'll use them in the request, the activity's onRequestFinished and both handlers. Keeping them in one shared class, rather than private constants in each file, is what makes sender and receivers provably agree. I still need to look at how Event declares them. They have to be compile-time int constants holding exactly the old values, or the switch case labels won't compile and any code still matching on raw numbers would drift.

Edge cases: the teacher handler's status case can fall through into the get-status-fail case when it doesn't return, and renaming the labels must keep that order. Comments in both handlers still quote the raw numbers 343, 345 and 357, and the activity's comment quotes 345 and 357. They stay accurate only if the values are unchanged. The teacher handler also matches 290, which isn't part of this group, so I'll leave it alone. Other listeners of FriendOperateRequest probably exist elsewhere and need the same treatment. A test should check that each Event constant equals its former literal, and that each operationType fires the expected code on success and on failure.